Location type codes are written as bare numbers (1 for home, 2 for car, 3 for favorite) in the adapter and in several views and fragments. Nothing keeps these places in agreement, so a reader has to trust comments. The codes should come from one shared definition so the meaning stays consistent everywhere.

The setLocType method in the adapter's ViewWrapper switches on the literals 1, 2 and 3 to pick the home, car or favorite drawable. Any other value, including 0, falls to the default branch and shows no image, and a comment above the method holds the meaning of each number. The compass view, the target info view and the history fragment use the same numbers, and so does the dialog opened from the select-target menu, which is given type 2. If the numbers ever drift apart between these places, the wrong icon appears with no warning. I am switching the cases to the named type constants on AppPref (PREF_TYPE_HOME, PREF_TYPE_CAR, PREF_TYPE_TREASURE). I am not adding a separate enum, because Loc already stores an int type and the preference class already holds these values. The mapping comment goes, and the default-case comment now names PREF_TYPE_NONE.

AppPref probably needs importing in the adapter. Behaviour stays the same only if the constants equal 1, 2 and 3 and PREF_TYPE_NONE equals the old default 0, so I still need to check their values. A test should check that each constant selects its drawable and that an unknown type selects none.